FileMetadata in the local filesystem package is built on a set of in-house helper types with unclear names (a message base class, a builder, a parser and an owner marker) instead of the standard protobuf-lite runtime. Sibling message classes are moving to the standard runtime, and this one should follow. The aim is for FileMetadata to behave as an ordinary lite protobuf message: normal default-instance registration, the standard builder and parser conventions, and compatibility with code that expects protobuf types. Its fields and its parse and serialize behaviour must stay the same.

FileMetadata currently extends GeneratedMessageBase parameterized with UIStateBuilder and implements MessageOwner. It overrides dispatch(int, Object), which switches on the integer minus one. Case 0 returns the memoized-initialized byte. Case 2 builds the message info from an object array. Case 3 makes a new instance, case 4 a UIStateBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a UIStateParser under double-checked locking on a volatile PARSER field. The fields lastModified and type are plain public members. None of these helper types is the real protobuf-lite API, so the class cannot take part in the standard runtime.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite with a nested FileMetadata.Builder and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The sibling classes in myplaces, lightbox and propertyeditor are getting the same treatment. I could rewrite the switch to use the enum constants directly. Instead I derive the old integer as invoked.ordinal() + 1 and leave the case bodies alone. That keeps the dispatch table intact and matches the other converted files. It does rely on the MethodToInvoke ordinals lining up with the old case numbers, which should be confirmed against the runtime's enum order.

The builder cannot stay a generic shared class, because GeneratedMessageLite expects a message-specific subclass. I add a public Builder with a private constructor, extending GeneratedMessageLite.Builder<FileMetadata, Builder>, that passes DEFAULT_INSTANCE to super, and case 4 returns it. PARSER becomes a typed Parser<FileMetadata>, and case 6 creates a DefaultInstanceBasedParser with the same double-checked locking. Registration in the static block now calls GeneratedMessageLite.registerDefaultInstance. FileMetadata has no list fields, so it needs no emptyProtobufList change, unlike its siblings. The Internal import arrives with the shared import set. Callers that used UIStateBuilder or MessageParser for this type still need a look.

A test should round-trip a FileMetadata through toByteArray and parseFrom with non-default lastModified and type values and check that both survive. It should also check that getDefaultInstance returns the registered instance, that newBuilder works, and that parserForType yields the same instance on repeated calls.